The web request processors and the screens that read their results pass success and failure as the bare numbers 1 and -1, and their comments even misspell "success." Give this outcome one shared, named meaning that producers and consumers agree on, so a mismatch cannot creep in.

Right now GetServiceProcessor sets responseCode to -1 and switches it to 1 only when the HTTP status is 200 and parseServices returns. The only explanation of what those numbers mean is an inline comment. The same literal pairing is repeated in the organisation, health-access-centre and place-overview processors. Receivers such as InfoAndMapActivity and ServiceMapDetailActivity test for responseCode == 1. If anyone changes the value on one side only, success checks quietly fail. So I will put the error and success values on SFWebServiceHelper, which already owns the receiver extra keys, and refer to them from both sides.

Defining a local constant in each processor would keep the duplication, which is why I am not doing that. Behaviour has to stay the same. The parse still runs before the flag is set, the full response is still logged at info level, and statusCode is still -1 when the status line is missing. The new constants must keep the values -1 and 1. Anything that stores or compares the raw numbers, including other receivers I have not checked yet, still needs a look. A test should confirm that a 200 reply yields the success constant and a non-200 reply yields the error constant.